The project's image-loading library has moved to a newer major version, and the list view holders no longer compile. Their Glide request chains still call `crossFade()`, which the new request builder no longer offers. The post list, goods, profile and seller rows should build again and keep the same cross-fade when each picture arrives.

In PostInfoViewHolder there are two Glide chains that end with `.crossFade().into(...)`. One loads the first post image into iv_salepic, with DiskCacheStrategy.ALL and a white placeholder. The other loads the avatar into iv_head through CircleTransform, with the default-photo placeholder. After the Glide upgrade, `crossFade()` no longer exists on the request builder, so the file stops compiling. The animation has to be given as a transition option instead. The fix is `.transition(DrawableTransitionOptions.withCrossFade())` plus its import. I choose the drawable variant because these requests load Drawables into ImageViews, and the bitmap variant would only fit a request made with `asBitmap()`. I am not changing the placeholders, cache strategy or transform arrays.

The same chain shows up in many other view holders, including MainFollowGoods, ProfilePost, HotSeller, RecommendGoods and GoodsInfo. Each one needs the same edit. The white-fill fallback for recycled holders is not affected. The new API probably also treats `placeholder` and `diskCacheStrategy` as request options. Whether those calls still compile, and whether the array form of `transform` still works, is worth checking. A build should confirm this, along with a manual check that the images still fade in.